Swiping between pages in the product detail sheet can crash the app. This happens when the view for the current or target page has not been laid out yet. The swipe should simply leave the sheet height alone in that case, and the height should blend normally once both pages are present.

In the scroll listener, the code looks up currentView with findView(recyclerView, lastPos) and then reads currentView!!.height. findView can probably return null when that position isn't attached yet. Examples are a fast fling or the first scroll event after layout, and the non-null assertion then throws. targetView already gets a null check before the snap distance is computed. Further down, though, the blending code runs as soon as sum is non-zero, and it probably reads targetView's height, so a null target reaches the same kind of failure.

I'm keeping the change minimal. I'll fall back to 0 for currentViewHeight, and I'll return early when targetView is null, next to the existing sum == 0 check. That skips the height adjustment for that frame instead of guessing a height. Because the lookup sits inside the null branches, later events retry it once the view appears. A test should scroll while the target page is detached, expect no crash and no height change, and then check that blending still works once both views exist.